The generated binding classes for some screens have vague, numbered names that say nothing about which layout they belong to. The introduction screen's binding is called TabsBinding2 and the sign-up screen's binding is called FormBinding2. Anyone reading the activities cannot tell which screen a binding serves without opening it. Each binding should be named after the screen and layout it binds, following the usual data-binding naming, so the activities read clearly. The rename must not change behaviour: the intro pager, its tabs, its continue buttons and their analytics, and the sign-up form should all work as they do today.

Today IntroductionActivity keeps a TabsBinding2 field and exposes it through a public getBinding(). Every place that touches the intro views declares a local TabsBinding2 and reads viewPager, tabLayout, viewDivider and txtTitle from it. Those places are the adapter setup, the tab-selected listener that shows or hides viewDivider on the last slide, and the click listeners. SignUpActivity follows the same pattern with FormBinding2, even though its layoutId is R.layout.activity_sign_up. Neither name tells me which layout it binds, and the trailing "2" hints at a family of near-duplicates. That is the whole problem. The code works, but the type names are misleading.

Data binding normally derives a class name from the layout file. activity_sign_up becomes ActivitySignUpBinding, so that name is the obvious one for sign-up. For the intro screen I'll use ActivityIntroductionBinding, which is probably what its layout name would produce. I'll still confirm the actual layout resource the activity inflates so the name isn't a guess that clashes later.

I'll rename the type itself rather than add a new one. Java has no type alias, and keeping TabsBinding2 next to a subclass or wrapper with a better name would leave two types describing the same six views. The new abstract ActivityIntroductionBinding extends ViewDataBinding. It keeps the same public final fields: txtTitle, viewPager, layoutContent, viewDivider, tabLayout and layoutTabs. Its constructor takes them positionally after the binding component, root and local field count. Because the fields keep their names and types, every use inside IntroductionActivity only needs its declared type changed, and the logic stays as it is.

The risky part is the positional constructor. Whatever subclass calls it has to pass the views in exactly that order, or, for example, a View lands where a ConstraintLayout is expected. IntroBinding's superclass moves to ActivityIntroductionBinding, so I need to check that its super call matches the new parameter order. The null guards in the activity stay: the viewPager check before setting the adapter, and the tabLayout check feeding the 1-based "screen_no" parameter that is null when there is no tab layout. Those analytics values must come out identical.

Other places have to follow. getBinding() is public, so any caller outside this activity that names TabsBinding2 needs updating. On the sign-up side, the field, the synthetic-style access$getBinding accessor used by the nested callbacks, validateForm, setupToolbar and the country callback all switch to ActivitySignUpBinding. The old TabsBinding2 and FormBinding2 classes should probably go away once nothing references them. I'll search the whole project for both names, including any layout XML that pins a binding class name, before removing them.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin behaviour that could break if a view got wired to the wrong field. The intro pager should get its adapter. viewDivider should become visible only when the selected tab is the last slide and hide otherwise. The continue clicks should report screen_no as the selected tab position plus one. On sign-up, form validation and the country-code label should still read and write the same views.